The horizontal and vertical plan button providers implement a project-specific no-argument function interface. Code expecting Kotlin's standard zero-argument function type cannot use them. They should be usable wherever Kotlin callers want a plain function value returning the chosen view.

Today HorizontalPlanButtonProvider holds a PlanButtonHorizontal binding and an index. It returns one view chosen by that index: 0 and 2 give period, and anything above 2 gives promoLabel. It declares itself as a NoArgFunction from the functions package. VerticalPlanButtonProvider follows the same pattern, giving period for 0, progress for 1 and price otherwise. Because that interface is a local abstraction, Kotlin call sites that expect a () -> T lambda type cannot accept these providers directly. I could add an adapter that wraps each provider. Switching the implemented interface to kotlin.jvm.functions.Function0 is simpler, keeps the classes as plain Java, and removes the extra indirection.

Function0's single method is invoke. The provider's selecting method therefore probably needs to be renamed or overridden under that name. I need to check what the present method is called. Using the raw type keeps things compiling, but a type parameter of Object or View may be better later. Every caller that passes these providers where a NoArgFunction is expected, and any other NoArgFunction implementors, still need a look. A test should pin down the index mapping for both providers through invoke, including the boundary indexes 2 and 3 for the horizontal one.